The wheel screen's spin action builds its success handler from a dedicated spin-success callback type that is being consolidated away. The spin flow should keep working without that type: a successful spin still animates the wheel and updates state as it does today.

When `canSpin` is true, the spin handler builds an `onSuccess` callback from `SpinSuccessCallback`, passing `coroutineScope`, `info`, `rotation`, `viewModel` and the selector `5`. It builds `onError` as a `TextCallback` over `notifications` with `18`, then reads `viewModel.state`, where a guard drops both callbacks if spinning is already true. I want this screen to stop depending on the separate E3 callback class. The project already has a general `LambdaFunction` in `app.livechat`, which probably takes the same constructor shape and switches on that trailing integer. So I swap the import and the constructor, keep the same arguments, and leave the error callback and the guard as they are.

The risk is the selector. I still need to check that case `5` in `LambdaFunction` does exactly what `SpinSuccessCallback` did with these captures: launching the rotation in `coroutineScope` and passing the result to `viewModel`. Any other callers of the old class probably need the same switch. A test should pin down that a successful spin still animates `rotation` and updates the view-model state, and that a second tap while spinning still starts nothing.